The network response listeners for removing and saving favourites copy their fields (the adapter or activity, the view, the position) into local variables at the top of onResponse and then work only through those copies. This adds noise and makes it harder to see that the handler reads and updates shared adapter or activity state, such as the retry counter. I want StyleRemoveResponseListener, and its sibling listeners, to work on their fields directly. Behaviour must not change at all: the same success callback, the same error intent and extras, the same counter increment.

Today StyleRemoveResponseListener.onResponse aliases this.adapter, this.itemView and this.position into locals and calls Objects.requireNonNull on the adapter local. On a status equal to "success" ignoring case, it calls the adapter's clickListener, if one is set, with action code 119. Otherwise it builds an ErrorReportingActivity intent. It passes adapter.selectedPosition as errorRetryCount, increments it, adds fault extras, and starts the activity from adapter.context. The aliases add nothing. They only hide that selectedPosition++ mutates the shared adapter, which is the side effect a reader most needs to see.

I'll drop the three locals and refer to this.adapter, this.itemView and this.position wherever they were used, including the requireNonNull check. The fields are probably final, set in the constructor. If so, reading them each time gives the same values as the snapshot, so the meaning is identical. I should still confirm nothing reassigns them during onResponse. I'm deliberately not restructuring the status check, making it case-sensitive to match the siblings that use equals, or changing how a null response is handled. This is a readability change only, and any such difference stays as it is.

The same cleanup applies to FavouriteRemoveResponseListener, ExpertFavouriteRemoveListener, MaterialFavouriteRemoveListener and FavouriteSaveListener, and probably to other listeners of this shape. A test should pin down three things. On success the click listener receives (itemView, position, 119), and nothing is sent when no listener is set. On failure the intent carries the pre-increment selectedPosition, and that value rises by one for each failure. The check for "success" still ignores letter case.